The CoreModule factories in com.mc.core.di depend on an unclear internal Cast class, w1_2, for null checks and on zo.Provider, rather than on the standard Dagger and javax.inject types. The SubscriptionMessenger factory also imports its messenger from the wrong contracts package. They should rely only on the proper dependency-injection APIs.

Right now provideSubscriptionMessenger calls module.provideSubscriptionMessenger() and hands the result to w1_2.g before returning it. w1_2 comes from com.google.android.gms.internal.cast. It is an internal class with an unclear name, and I would rather not depend on what it does. The factory also implements a Provider type from zo, and it takes SubscriptionMessenger from com.evvaria.contracts.subscription. I'm changing the import to com.mc.contracts.subscription.SubscriptionMessenger, on the assumption that this is where the type actually lives. Before I do, I should confirm that package exists.

The factory's intent is to reject a null from a @Provides method, so Preconditions.checkNotNullFromProvides is the direct fit, and javax.inject.Provider is the standard interface. The same change goes into every CoreModule factory. I still need to check any remaining factories, and the stale comments that still mention w1_2.g. A test should confirm that a null returned from the module throws NullPointerException and that a non-null value is returned unchanged.